The error logs in the security code remote data class serialize the grant-token error, the check response and the error body through an unclear Gson method named `a`. They should use Gson's standard JSON serialization, matching the other API classes, so the logs stay readable and keep building against the real library.

Right now `logGrantError` and the failure branch of the security code check each pass two objects through `App.getGson().a(...)` before handing them to `b.a.a_2.d`. The first pair is `grantTokenError` and `errorBody`; the second is `response` and `errorBody`. The name `a` says nothing about what it does. `PageApi`, `FacebookShareApi` and `AppConfigApi` are moving to `toJson`, so this class should match them.

I will keep the change narrow. Only the serialization calls move to `toJson`, and the format strings and argument order stay as they are. The logger calls themselves, `b.a.a_2.d`, stay in this class for now. Whether they should become `Timber.e`, as in the other classes, still needs a look, as do any `volleyQueue.a` calls elsewhere in this file.

`errorBody` can be null, and so can `response` on the failure path. Gson's `toJson` should render a null argument as the text "null" rather than throw, but I will confirm that.

A test should check two things on the failure branch. The log arguments must be the JSON forms of the response and error body. The listener must still receive the `CommonResponse` it got before.